Downloads can finish with the file missing its final bytes: whatever is still buffered when the stream ends never reaches the file. Files over about 2 GB also get written at the wrong position, disk write failures are silently ignored, and a download whose length was unknown has no meaningful total afterwards. Downloads should be complete, correctly placed and report their real size.

Right now the read loop fills `bytes` up to 8192 and only writes to the `DownloadTask` file in the later branch, probably once the buffer is full. When `input.read` returns -1, the loop calls `listener.kEa()` and breaks, so any `sum` bytes still in the buffer are lost. I need to flush them first: under the task's `lock`, seek to `total`, write `sum` bytes, advance `total` and reset `sum`, the same way the normal write does. This only applies when `sum > 0`, so an empty tail does nothing. After that, if `totalLength` is below `startOffset`, which is probably a marker for an unknown length, I set it to the real `total` so completion reports the actual size.

The normal write computes `position` as `total.toInt()`, which wraps past the Int range on large files. I keep it as a Long. The empty catch around seek and write hides disk errors and still advances `total`, so I rethrow the exception. Tests should check that a stream whose length is not a multiple of 8192 ends up byte-exact, that offsets beyond Int range are used as-is, and that a failing write propagates.